In the offline alliance list, applying the strike-through to the old price wipes out every other paint flag on that text view, such as anti-aliasing. The strike-through should be added on top of the existing flags so the price renders as it otherwise would. The same strike-through call in the other product list adapters needs the same fix.

In bindData, OfflineAllianceListAdapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tvOldPriceAoal. setFlags overwrites the paint's whole flag set, so whatever flags the TextView already had are lost and only strike-through stays. The comment there even says so. I want the paint's current flags kept, so I'll OR the strike-through into getFlags() before setting them. The other option in that API is setStrikeThruText, which would also work, but the getFlags() | approach keeps the same call shape in every adapter and stays close to the existing code.

Because view holders get recycled and bindData runs repeatedly, OR-ing the same bit again is idempotent and harmless. The same pattern is in NewRushProductAdapter, RecommendListAdapter, PointAreaListAdapter and SpikeListAdapter, and those change too. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG and keeps the flags it had before binding.